Every list screen passes the same bare number 12 as the row padding to holder.setPadding. Changing the spacing means hunting through many activities and fragments, and they can drift apart. We want one shared value that controls list item padding across the app.

In DeliveryAccountActivity, both adapters call holder.setPadding(12, getCount()) at the end of their convert logic. The same literal appears in many other list screens, including AccountForListActivity, SelectCustomerFragment, SupplierActivity and VisitPlanListActivity. The problem is duplication. Nothing ties those twelves together, so a design change to the spacing would need a hand edit everywhere. Every call site would look right even if one were missed.

I'll use a named constant, ITEM_PADDING, in ue.ykx.util.Common and reference it from each call, adding the Common import where a file doesn't already have it. I'm not changing the setPadding signature or moving a default into ViewHolder, because the padding still depends on getCount() and callers keep control of the value. The constant must equal 12 so that no screen changes visibly. Each file only needs to compile against the new import, and a quick look at the list bottoms should confirm the spacing is identical.